On the Makati registration form, the taps on the ID capture images and their info icons do the wrong thing or nothing at all. The handlers are attached to the wrong views, so the front and back captures and the two help dialogs are not reliably reached. Separately, the form fails when the user record it reads has no "password" field. Each control should trigger its own action, and a record without a password should still load.

The four ButterKnife @OnClick bindings in MakatiRegistrationForm point at view ids that don't match their handlers. backImageCaptureClicked is bound to mkt_reg_imgInfo_1, which reads like an info icon, not the back image. frontImageCaptureClicked is bound to mkt_reg_imgInfo_front. The two info-dialog handlers use ids with a "_1" suffix whose meaning is unclear. I'm rebinding each handler to the view it describes. Back capture goes to mkt_reg_imgBack and front capture to mkt_reg_imgFront. The dialogs showing front_image_info and back_image_info go to mkt_reg_imgInfoFront and mkt_reg_imgInfoBack. These ids have to exist in the registration layout, so the layout XML probably needs the matching renames, and I still need to check it. The back-capture guard stays as it is: it toasts when captureList.get(1) is tagged "disabled" and fileFrontImageName is null.

While parsing the user JSON, getString("password") throws JSONException when the key is absent. That aborts reading every field after it. Switching to optString returns "" instead, so the rest of the record still loads. I'm leaving the other fields on getString, because "password" is the one the reply may legitimately omit. A test should check two things. First, tapping each of the four views fires the intended capture or dialog. Second, a user object without "password" populates the remaining fields without an exception.